Several accessor methods in LightObject store a result in a local variable just to return it on the next line. This happens in getHelper, getObjectImpl, isMaterialized, getSharingParent and the materialized branch of doAddESignature. The extra temporaries add noise to an already very long class and make simple accessors harder to read. I want these methods to return their values directly, with exactly the same behavior, and no change to the public interface.

Each of these methods computes a value, assigns it to a local such as helper, objectImpl, materialized, sharingParent or signatureId, and then returns that local. The local is never read anywhere else and never changed in between. Returning the expression directly gives the same value and keeps the order of evaluation. In getHelper the lazy creation of m_helper and the setObject re-binding still happen before the return. In isMaterialized the equals comparison between getObjectId() and getSharingParent() is unchanged. In doAddESignature the guard for unmaterialized objects still throws first, and only the else branch changes. Exceptions still propagate the same way, because no try or finally depends on these locals.

I am deliberately keeping the scope narrow. I am not merging the if/else in doAddESignature or restructuring getHelper's null check, even though both could be tightened. Doing that would mix behavioral risk into what should be a purely cosmetic cleanup. It is probably worth a quick scan of the rest of the file for the same pattern, but I am limiting this pass to these five methods. No callers need to change, since all signatures stay the same. Existing tests should keep passing unchanged. At most, a test could confirm that isMaterialized is true only when the object id equals i_sharing_parent, and that getHelper returns the same bound instance across calls.